After a rider resets their password on the OTP screen and taps OK on the "Password Reset" success dialog, the app logs them out straight away. Any GPS traces still stored on the phone for their parcels are never uploaded on this path and are stranded behind the new login. After a successful reset, the stored traces should be uploaded for each parcel, the local copies cleared, and only then should the rider be logged out. If nothing is stored, logout should happen at once. If the server refuses the upload, the rider should see an error, the stored rows should stay for a later attempt, and the screen should stay open.

In the OK handler of the success dialog in `OtpActivity`, the reset response leads directly to `logout()`. The activity already has `getParcelIds()`, and the existing loop test calls it directly. That test stores fixes for two parcels under one task, uploads them, expects the Room table to empty, expects `activity_login` as the next activity, and checks the OSRM geometry for the whole task. So the upload-then-logout sequence already exists. It is just not connected to the reset flow. The fix is to have the dialog's OK handler call `getParcelIds()` instead of `logout()`, and to update the comment to say that traces are uploaded first and logout follows, immediately when nothing is stored. I still need to confirm that `getParcelIds()` really does log out straight away when Room has no parcel ids for the rider. Otherwise a rider with no stored traces would be stuck on the OTP screen after a reset.

I could call both the upload and `logout()` from the handler. That would race: logout could clear the session before the uploads that use it finish. Letting `getParcelIds()` own the logout keeps one ordered path that both entry points share.

The tests need to be reorganised around this. The success path now belongs in `PasswordResetTest`. Its main reset test becomes a traces-and-reset test. It stores fixes for `PCLRESET0000001` (31.51 at 2000, 31.52 at 1000) and `PCLRESET0000002` (31.53 at 3000), waits until `getParcelIdsSync("rider-2")` reports two parcels, completes the reset, clicks OK, and waits for `otp::isFinishing` rather than just idling the looper, because the uploads happen off the main thread. It then checks that the rider is logged out and the rows are gone. It also checks the geometry per parcel through `getFuelMileageByParcelId(..., "Parcel")`: "31.52000 31.51000 " for the first parcel and "31.53000 " for the second. This pins down that each parcel is uploaded separately and that its points are sent in timestamp order, not insertion order.

`ServerCallsTest` keeps only the refusal case. It stores one fix for `PCLLOOP00000001`, saves a rider with id "stale", calls `getParcelIds()`, and expects the dialog message "GPS trace upload error". It then checks that the row count is still 1 and that the activity is not finishing. The second, successful pass in that test, together with the task-level OSRM check, is dropped. That also drops its use of `shadowOf`, `PolyUtil`, `OSRMService` and `ShadowDialog`.

For sharing, `off` and `fix` in `ServerCallsTest` lose their `private` modifier so `PasswordResetTest` can reuse them. `awaitDialogMessage` in `PasswordResetTest` becomes package-visible too. I also tighten `awaitDialogMessage` so it waits for the latest dialog to exist and to be showing. In the reset flow, the success dialog has just been dismissed, and it could probably still be reported as the latest dialog. Without the `isShowing()` check, the helper might read stale text instead of the error dialog that comes next.

The edge cases I care about are a rider with no stored rows (immediate logout), a refused upload (rows kept, error shown, no finish), and multiple parcels under one task (each uploaded and cleared separately). The tests above cover the last two directly. The first still needs a look in `getParcelIds()` itself.